When a protection-function query returns several replies that each list protection schemes, the show command prints only some of the schemes. Each later reply's schemes overwrite the earlier reply's table rows. Users should see every scheme from every reply as separate rows, so the output reflects the full set of protection functions.

In this show command the outer loop walks pCommandResult's replies, and the inner loop walks the schemes in each reply by j. Every scheme is written to the table with vTable.set at row j, with its nice protection name, its transform size string ("disabled" when the size is -1), and its fallback name. Because j starts over for each reply, a second reply with schemes writes onto rows 0, 1, … again. The earlier reply's entries are silently lost, and only any extra rows from a longer earlier reply survive. The fix is a single row counter declared before the reply loop. I use it for all three columns of a scheme and increment it only after the last column is set, so the three cells stay on one row. A reply that writes no rows leaves the counter alone, so its neighbours stay contiguous. The companion subclass that builds a two-column table has the same indexing and needs the same counter. A test should feed two replies with schemes and check that the table holds the sum of their scheme counts, in reply order.